The GraphQL type adapters in seek.base.graphql.data.type.adapter, including the input adapter for SubmitCareerFeedJobsRefinementInput, implement a ResponseAdapter interface imported from the package `unnamed`. They should implement Apollo's own adapter contract, so they fit the Apollo runtime directly and don't depend on that odd package.

Right now SubmitCareerFeedJobsRefinementInput_InputAdapter implements ResponseAdapter<SubmitCareerFeedJobsRefinementInput>, imported from `unnamed`. It's unclear why that package exists. The adapter already takes JsonReader, JsonWriter and CustomScalarAdapters from com.apollographql.apollo.api, and its fromJson throws IllegalStateException("Input type used in output position"). So the shape already matches Apollo's Adapter<T>. The simplest fix is to implement com.apollographql.apollo.api.Adapter directly and drop the `unnamed` import. I don't want to keep a local alias or wrapper, because that just keeps the indirection around.

The method signatures stay the same. The toJson write order stays as its comment states: channel, items, platform, recsServiceToken, visitorId and zone always written, experiments optional. The same swap is needed in the other adapters: Option, Platform, OntologyType, the Notification* enums, SkillInput and the rest. After that, nothing should import `unnamed` anymore, so a project-wide search is worth doing. A test should confirm that toJson still writes the fields in that order, omits an absent experiments field, and that fromJson still throws.